The country-loading step in VerifyTacFragmentViewmodel keeps its bundled JSON and the parsed result in variables called `tt` and `cl`. Those names say nothing about what they hold, so the code is harder to read. The variables should get descriptive names, and behaviour must not change.

After the phone number is saved to SharedPrefs, the code reads the raw `country` resource into a string named `tt`. It parses that string into a CountryListResponse named `cl`, using a Gson built with CountryDeSerializer. Inside an async Realm transaction it then writes `cl.countryList` back out as JSON with createOrUpdateAllFromJson for CountryModel. The names `tt` and `cl` hide what each step produces. The same kind of cleanup is probably going on elsewhere in the project, such as `mAu` becoming `author` and `mme` becoming `me`, so I want consistent, self-describing names here too.

I'll rename `tt` to `countryJson` and `cl` to `countryList`. The second name sits next to the response's own `countryList` property, giving `countryList.countryList`. That reads a little oddly, but it is still clearer than `cl`. I'm leaving the `var` declarations, the Gson setup and the Realm transaction as they are. Both variables are local, so no other code should need changing. No new test is needed; the existing country-import path should behave exactly as before.